Every lookup through `Services.find(...)` and `getShell().getProxy(...)` in the wizard pages and dialogs still carries an explicit cast, such as `(ServerService) services.find(ServerService.class)` or a doubled `((StudioService) ...).getShell()` chain. The class literal already names the wanted type, so each cast is noise. It makes simple lookups hard to read, and a mismatch between the cast and the class argument only shows up at run time. Call sites should read as plain typed lookups, with the compiler checking that the result matches the requested type. Behaviour must not change.

In this wizard page, every service or proxy is obtained through a cast applied to the result of `services.find(X.class)` or `getShell().getProxy(X.class)`. `openMapperEditor`, `findMissingItem`, `hasReadPermission`, `getStudioResources` and `findGlobalCustomLogicReferrers` all follow this pattern. Where the result is used straight away, the code wraps it in an extra pair of parentheses, as in `((ContextService) services.find(ContextService.class)).getWorkspace()`. The class literal and the cast always name the same type, so the cast adds nothing except a chance for the two to drift apart.

The cause is the lookup signature. As long as `find` and `getProxy` hand back something untyped, every caller has to cast. Once they are declared generically, returning the type of the class argument, the cast becomes redundant and the expression already has the right static type. I intend to rely on that typed return and drop every cast at the call sites. The nested forms then flatten into ordinary chains such as `services.find(StudioService.class).getShell().getProxy(ProjectRepositoryManager.class)`.

I am deliberately not adding a typed helper per service, such as a private `serverService()` accessor in each page. That would still need the cast inside the helper, and it would multiply near-identical methods across many classes. Removing the cast at the source is the smaller change. Afterwards the compiler, not a run-time `ClassCastException`, catches a mismatched type.

A few spots need care. Where a lookup is passed directly as an argument, as in `showNoReadPermissionDialog(services.find(StudioService.class))` and `findMissingItemWithServerModel(services.find(ServerService.class), referrer)`, the inferred type comes from the class literal, so overload choice stays the same. In `openMapperEditor`, the `(MapperModel)` cast in front of the stream was already redundant, because the pipeline maps through `MapperModel.class::cast` before `findFirst().get()`. Dropping it changes nothing. The `get()` still throws if no component matches, and I am not touching that here. If any lookup still returns an untyped result, removing its cast will fail to compile rather than misbehave, which is the outcome I want.

The same mechanical edit has to go through the other users of these lookups. `ScriptCallConfigPage` has casts in its constructor, `getUserManager`, `getOtherProjects` and several other helpers. `MigrationDialog` has casts on `ContextService`, `StudioService`, `ServerService` and `FileManager`. `NamingServiceImpl` casts even its fully qualified lookups. There are probably more call sites elsewhere that still need a look, and I will let the compiler and a search for `find(` and `getProxy(` guide the sweep. Tests that stub these lookups with mocks may need their stubbing adjusted if they relied on the untyped return.

A test should pin down that behaviour is unchanged, not that casts are gone. `hasReadPermission` still returns false when `canReadServiceWithSession` refuses, and true when `getInfo` returns null or a readable info. `findMissingItem` still chooses the server model when the project is not open in the workspace, and the client model when it is. `openMapperEditor` still shows the no-permission or not-found dialog before trying to load anything. Beyond that, a clean compile of the affected modules is the main check that every lookup now has the expected static type.